The filter screen in MyBusinessChildFiltrateActivity stores the incoming user id in a field called `userId10` and the handler used by the JavaScript bridge in a public field called `handler7`. The numeric suffixes say nothing about what the fields hold or do. That makes the WebView setup and the callbacks hard to read and easy to misuse when someone extends the page. I'd like both fields to have names that describe their purpose. The screen should behave exactly as it does now: same extras read and forwarded, same URL loaded, same bridge behaviour.

Right now `initViews` reads the "userId" extra into `userId10`, alongside `time`, `searchData` and `type`. It builds a `Handler` on the main thread and stores it in the public field `handler7`. It then registers a `ChanceJsInterface` under the name "demo". The `clickOnAndroid1` callback posts through `handler7` and starts the next screen, forwarding `userId10` as "userId" together with "mTime" and "mSearchData". The `clickOnAndroid` callback posts an empty runnable. Finally `loadFiltrateUrl` is called with `userId10`. Everything works. The problem is the two names: "10" and "7" carry no meaning, and the existing comments have to explain what the handler is for.

I'll rename `userId10` to `searchUserId`. It is the user whose data the filter page searches, and it gets passed on to the next screen. I'll rename `handler7` to `jsHandler`, because its only job is to move bridge callbacks from the WebView's background thread onto the main thread. I'm keeping this a pure rename rather than also making the handler private or local, even though nothing in these lines suggests outside use. The field is public, so other code might reference it, and that still needs a look before narrowing its visibility. A rename keeps the change small and reviewable.

Everything else stays the same. The intent extra keys stay "userId", "mTime", "mSearchData", "value", "flag" and "valueName". The bridge name "demo" and the order of setup stay as they are: client first, then bridge, then URL load. All references in the class must be updated together: the declaration, the assignment in `initViews`, both `post` calls, the `putExtra` in `clickOnAndroid1`, and the `loadFiltrateUrl` argument. Since `handler7` is public, I also need to search the project for outside uses before renaming. If any exist, they must change too or compilation breaks.

No behaviour changes, so a successful build is the main check. If a test exists or gets written, it should pin down that launching the activity with a "userId" extra loads the filter URL with that id. It should also check that a `clickOnAndroid1` call starts the next activity with the same "userId", the "flag" value "1", and the given value and valueName.